The shared base fragment is changing how it hands out the view binding: subclasses will read it through an accessor function instead of a Kotlin property. The checkout settings screen, and other fragments built on the same base such as the event list and ticket editor, still use the property form and will stop compiling. I want these fragments switched to the new way of reading the binding, with no change in behaviour. Loading, saving, error and retry states must still be silently skipped when the view is already gone.

Today CheckoutSettingsFragment reads its view binding through a `binding` property inherited from the common base fragment. Every use treats it as nullable. Some sites chain with `?.` (the state layout's loading, content, saving and error states). Some bind a local with `?: return`, `?: return false` or `?: return@launch` (refreshUI, onOptionsItemSelected, checkPaymentMethods, the save error path). Others wrap the work in `?.let` (onGetCountriesError, onCheckPaymentMethodsError, onSaveCheckoutMethodError). That nullability is the whole point. The view can be destroyed while a coroutine waits on the network, and the code must then do nothing instead of crashing.

The need comes from the base class. Its accessor is probably becoming a plain `getBinding()` function, likely because of how the base is now declared. So `binding` no longer resolves as a property from Kotlin subclasses, and each call site has to call the function. The same edit is needed in the other CheckoutSettingsFragment variant, in MyEventsFragment, in EditTicketFragment and probably in more subclasses. MyEventsFragment is also being switched from the `getSerializedName(...)` helper to a `serializedName` extension property on the same round. I'll confirm that utility change compiles wherever the helper was used.

I could declare a private `binding` property in each fragment that forwards to `getBinding()`, and leave the call sites alone. I'd rather not. It would shadow the base accessor under a name that means something else at the base level. It would also be repeated in every fragment and hide the real API. A mechanical swap at each call site keeps each line's meaning obvious and is easy to check.

The main thing to keep is the null handling, exactly as it is now. `getBinding()` has to keep returning a nullable value, and every site keeps its current fallback. onOptionsItemSelected still returns false with no binding. refreshUI still returns early, and onGetCountriesError still skips its `?.let` block. In getCountries the binding is fetched again after the countries call instead of being held across it, so a view torn down in between gives null and the content state is skipped. checkPaymentMethods takes its local binding only after working out the currency fallback. I keep that order, so a missing country and currency still exits before the binding is touched. Local names such as `val binding = getBinding()` shadow nothing now, which is fine. In MyEventsFragment the `showLoadingState() ?: return@launch` idiom still depends on a null binding giving null, so it keeps working only if the accessor stays nullable.

I also won't touch the surrounding logic during this swap. That covers the non-null assertion on the currency in saveCheckoutMethod, the unknown-checkout-method error path, and the retry lambdas that call getCountries, checkPaymentMethods or saveCheckoutMethod again. This is a rename of access only.

For tests, the first check is that the module compiles against the updated base class. Beyond that I'd pin down the lifecycle behaviour. If getCountries, checkPaymentMethods or saveCheckoutMethod finishes, or fails with a ConnectionException, after the view is destroyed, no exception is thrown and no state layout call happens. onOptionsItemSelected returns false when there is no binding. With a live view, the loading, content, saving and network-error states still appear as before, and the toolbar background is still reset on errors.